The room directory screen only lets users browse the public rooms of one directory. There is no way to choose which directory to browse: the user's own homeserver, all networks at once, or a single bridged network instance that the homeserver exposes through third-party protocols. Users need a picker reachable from the public rooms flow. It should list those choices, show a loading state while the homeserver's protocols are fetched, and show an error with a retry option if that fetch fails. Choosing an entry should switch the public rooms list to it and return the user there.

The screen component wires up the room directory activity, its view model factory, and a map of fragment providers keyed by class. The fragment factory uses that map to build fragments with their dependencies. Today the map holds the splash, public rooms and create room fragments, and only the create room view model has an assisted factory provider. A new directory picker screen cannot be instantiated until it has an entry in that map, and its view model cannot be created without a factory provider.

The picker view model needs only the current session, for the user id and the third-party protocol request. I follow the create room pattern and build its assisted factory from `currentSessionProvider`, stored in a new lateinit provider field next to `createRoomViewModelFactoryProvider`. The fragment takes that factory plus an epoxy controller. I build the controller through its generated factory with the string provider, an error formatter and a list creator. The list creator is a plain class with only a string provider dependency, so I wrap it in an inline Provider, the same way `CreateRoomController` is wrapped, rather than giving it its own factory. For the controller's string provider and error formatter I pass `appComponent.stringProvider` and `errorFormatterProvider`. That differs from the `vectorComponent` calls used elsewhere in this block, so I should check that those two providers exist on the respective components and resolve to the same instances. The earlier create room entry needs a trailing comma now that another pair follows it in `mapOf`.

The fragment gets the activity-scoped `RoomDirectoryViewModel` through `activityViewModel`, so the picker has to be hosted by the room directory activity. Probably the activity needs navigation to the picker, and a `SetRoomDirectoryData` action has to exist on that view model. The picker's layout and binding also need to exist. Edge cases in the list: with no protocol instances there should be no "all networks" row, and instances without an instanceId are skipped. The controller keys rows by instance id, or by homeserver plus the all-networks flag, so stable ids matter.

Tests should cover several things. The fragment provider map should yield a `RoomDirectoryPickerFragment` for that class. `computeDirectories` should return only the homeserver entry when there are no instances. It should add the all-networks row and one row per instance with an id, falling back to the instanceId when the description is null. A failed protocol request should render the retry item, and retry should move the state back to loading.